The overlay that ensureOverlayView attaches to a radio screen's root is a plain OverlayView, which cannot host ripple effects. The overlay should be a RippleContainer, so ripple feedback is drawn in the shared overlay, while repeated calls still add at most one overlay per root.

Right now ensureOverlayView looks through the direct children of the given ViewGroup and returns the first one that is an OverlayView. If there is none, it builds a new OverlayView from the root's context, appends it last, and returns it. Callers that want to draw ripples in that shared overlay need it to be a RippleContainer, so I am changing the type everywhere: the return type, the instanceof check, the cast, and the construction. The reuse rule and the "append last" rule stay exactly as they are, and I am updating the doc comment to name the new type. I am keeping the method name, so callers still find it under the same name. Their code still needs a look if it relies on OverlayView-specific members.

There is one edge case to keep in mind. A root that already holds an OverlayView but no RippleContainer will now get a second child added. Whether that can happen depends on whether OverlayView is still created elsewhere, so I will check that. Tests should pin down three things. An empty root gains exactly one RippleContainer, placed last. An existing direct RippleContainer child is returned and no new view is added. A RippleContainer nested deeper than one level is not found, and a new one is created.